The shared base class for app tests leaks state from one test into the next. A session signed in by one test is still there when the next test starts. A check-in status left by one test is also still there, because everything runs in one process. Tests also have no handle on the fake server they run against, so they cannot ask it whether a session was really ended. Each test should start clean, the way a new process does, and should be able to query the running server.

Right now AppTest starts a PsaServer on port 0 in its @Before method. It keeps only the port for ApiClient.baseUrl and drops the server instance. Robolectric tests share one JVM, so singletons like SessionManager and WorkStatusStore keep whatever the last test left in them. If one test signs in, the next one may open on the signed-in screens and not on "Sign in with Microsoft". If one test checks in, "Where are you working today?" might never appear later. The new shell tests depend on both of these, and the sign-out test also needs to ask server.signIn whether the old bearer token still maps to a user. So I'll keep the started server in a lateinit `server` field.

Before the activity is built, I'll set WorkStatusStore.status to WorkStatus.Unknown. That matches a fresh process, where today's check-in isn't known until the signed-in screens load it. For the session, I'd rather end it properly than just null the token, so teardown calls SessionManager.signOutAsync inside runBlocking. That has to happen before PsaServer.stop, because sign-out probably talks to the server. It should be guarded by a non-null sessionToken check, so tests that never sign in, or that already signed out, skip the call. What I want the tests to show: two sign-in tests in a row each start signed out, and a sign-out leaves the token revoked on the server side.